Several command registrations wrap a single call in a block lambda that stores an intermediate result in a local variable and then uses it once. In the GUI component commands this affects getComponentList, and in the graph driver it affects the file, data-string and configuration-file setters. The ceremony makes these registrations harder to scan next to their one-line neighbours. They should read as one-liners with identical behaviour.

Today the getComponentList handler fetches list(c, part(c)) into a local List<String> and then passes list.toArray(new String[0]) to c.resultArray. The graph setters do the same kind of thing. Each one stores graph(c, c.getInt(0)) in a local PlotApplication g and then calls setData or setConfiguration on it, passing readData, parse or readText. Every one of those locals is used exactly once. So I can inline each into a single expression lambda that matches the surrounding hide, show, setData and color registrations. Evaluation order stays the same: the graph or list lookup still runs before the argument expression.

I'm leaving handlers like setComponentListSelected and the setFiles variant as block lambdas. They reuse their locals or loop over them, so inlining there would mean repeated lookups. Nothing outside these lambdas needs to change, and the registered names and type signatures stay as they are. Existing tests for these commands should still pass. It's worth confirming that getComponentList still returns the list contents in order.